The report pages and dialogs that receive their data through constructor parameters crash when Android rebuilds them, for example after rotation or after the app is killed in the background and restored. The system needs a no-argument constructor and has no way to get the data back. The breath-control report has a second problem: it also crashes when its time text is not a number. Those pages should come back intact, and bad time text should not take the app down.

Right now BreathControlCurrentFragment takes trainList, recordTime and time as primary-constructor vals. When the FragmentManager restores it, it calls the no-argument constructor, which does not exist, so restoring fails. The same pattern appears in the other report fragments, ReportHistoryFragment, TrianDoneDialog and PianoScoreDialog. Separately, the chart code calls time.toFloat(), which throws NumberFormatException on text that does not parse. The comment there says as much.

I'll make the primary constructor empty. I'll keep a secondary constructor with the same parameters, so existing callers compile unchanged, and it will write the values into arguments with bundleOf. The properties become getters that read from requireArguments(), so a rebuilt instance sees the same data. A companion newInstance factory would also work, but it means touching every caller, and a custom FragmentFactory would be heavier still. Every value involved (FloatArray, String, Int, Long, Float) fits in a Bundle. The `!!` on the reads is acceptable because every construction path sets all the keys.

For time, I'll use toFloatOrNull() with a fallback of 0 before truncating, so "12.7" still passes 12 and junk passes 0. That probably matches how the time text is treated earlier in the fragment, but that still needs a check. Tests should recreate the fragment, for instance with FragmentScenario.recreate(), and confirm the chart data survives. They should also confirm that "12.7" yields 12 and that non-numeric text yields 0 without a crash.